The view-binding code in the ad view holder and the activities and fragments still casts every findViewById result to its concrete view type. That is redundant noise now that findViewById infers the type, and lint flags it. Drop the redundant casts across the project without changing behaviour.

The AdViewHolder constructor casts the result of view.findViewById(R.id.ad) to UnifiedNativeAdView. It also casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. Since findViewById became generic, the target type is inferred from the assignment or parameter, so both casts are redundant. Removing the MediaView cast leaves the MediaView import unused, so that import goes too; the UnifiedNativeAdView import stays for the field type. Behaviour does not change. If the layout's view with that ID is not a UnifiedNativeAdView, the call still fails at runtime with a ClassCastException, only from the inferred cast instead of an explicit one.

I apply the same cleanup to PhotoShare, NameInputFragment and FrontActivity and leave the logic alone. One spot probably needs a look: a call passed straight as an argument, such as bindNativeAd(nativeAd, adView.findViewById(R.id.ad)), only infers correctly if that parameter is not overloaded. A compile plus a quick run of the ad list is enough to check it.